The Robolectric test suite carries several helper classes that each re-implement the same chores, such as idling the looper, registering a fresh user, logging in, waiting for an async result, grabbing the next started activity, starting the app, and collecting on-screen texts. The copies drift apart: one registration helper hands back an email and callers slice out the name, while others hand back something else. I want these common steps to live in one shared test utility so every test uses the same behaviour and new tests don't grow yet another copy.

In the settings test, confirm() clicks the dialog's alertDialogYes button and then calls Misc.idle(). The logged-in test calls Misc.registerFresh(), which returns an email. It builds the expected "Account: " text by cutting that email at the '@'. Opening About goes through Misc.next. The notification test, the community feed test and the works detail test each have their own version of these steps (Misc, CommunityApp.signUp/start/texts, Works.start/texts/click). The trouble is duplication, not a behaviour bug.

I'm moving idle, registerFresh, next, login and result onto TestUtil, which already holds waitFor. The shared registerFresh returns the bare user name, not the email. That is what the account line shows, and callers that need the email add "@app.example" themselves, as the notification and feed tests now do. It also removes the substring step here, which would throw if an email ever lacked '@'. I leave Misc.screen alone for now. Other tests still call it, and its text-collection behaviour may differ from TestUtil.texts, so that move needs a separate look. The result helper also replaces the hand-rolled ResultCallback in the feed test, which waited on a captured array. Now it asserts the follow answer "1" directly.

Every caller of the old helpers has to switch, including files I'm not editing by hand. The Misc, CommunityApp and Works methods should probably go once nothing references them. The tests must still assert the same things as before: the account name after registration, the About version "|V1.0|" and its Facebook link, and the AccountSettingActivity launch. If any of those now fails, the shared helpers changed behaviour.